The app theme code calls helpers with unclear names like `p0_2`, `q0_2.d` and `h_2.e` for the default color scheme and the theme wrapper. That makes it hard to see what the theme defines or how content gets themed. The theme should be expressed through the standard Material color scheme and theme APIs by their real names. This matters because it keeps the theme readable and consistent with the other UI screens, which are being moved to the same named Material APIs. The colors, typography and recomposition behavior must stay unchanged.

Right now `Theme_Default` is typed as `p0_2` and built by `q0_2.d`. It receives three colors, `Color(4284716995L)`, `Color(4294967295L)` and `Color(4288860646L)`, plus the trailing int `-40962`, which probably marks which parameters fall back to defaults. `AppTheme` then calls `h_2.e` with `Theme_Default`, a null slot, `TypographyKt.getAppTypography()`, and the `ThemeContent` composable lambda, followed by the changed word `3462` and the mask `2`. `getTheme_Default()` also returns `p0_2`. Nothing here says these are a Material color scheme and the MaterialTheme wrapper, and that is the whole problem.

I'll switch to `ColorScheme`, `ColorSchemeKt.lightColorScheme` and `MaterialThemeKt.MaterialTheme`. I'll keep every argument exactly as it is: the three colors, `-40962`, `3462`, `2` and the composable key `-209670857`. I considered rewriting this as idiomatic defaulted calls, but the mask and changed words have to line up with the positional parameters. Changing them could silently shift which slots are defaulted or break skipping. A straight rename keeps behavior identical. The restart group, the skip check on `dirty & 11`, and the `ThemeUpdate` scope stay as they are.

The public getter's return type changes to `ColorScheme`, so any caller of `getTheme_Default()` still needs a look. The other view files are moving in step. The menu reads `LocalColorScheme` and its `background`, the bottom sheet uses `SheetState`, and the dialog uses `BasicAlertDialog`. All of them should agree on the same scheme type. A test should pin down that the default scheme's first three colors match the listed values in their positions. The third one is probably the primary container. It should also check that `AppTheme` renders its content with the app typography and skips when its inputs are unchanged.